The launcher menu doesn't work as a way into the game. Its handler still hands off to the old BnStartGame screen, while the game now lives in MainActivity. The menu also never puts the loading image and its START and SOCIAL buttons on screen. Players should see the image with both buttons stacked, centred, near the bottom. Accepting the key should open MainActivity and close the menu, so the new game is actually reachable from launch.

Right now the menu's Handler, on message 3, builds an Intent for BnStartGame with FLAG_ACTIVITY_NEW_TASK, starts it with retries and finishes the menu. Its doc comment says the same. The target has to become MainActivity, and the comment should say so. The sizing method reads w and h into wid and hyt and scales dYAB by 0.3, then ends without building a view. So nothing shows the loading picture or gives the player anything to tap. Instead of inflating an XML layout, I'll build it in code right there, because the needed numbers (yB, dYAB, w) are only known at that point. A RelativeLayout holds MainView as the backdrop. On top of it sits a vertical, horizontally centred LinearLayout, padded down by yB, holding START and SOCIAL buttons each w/2 wide and dYAB tall. Then that becomes the content view. rlMain, llMain, startBtn and socialBtn have to exist as fields, probably static so the handler and tests can reach them. Their click listeners and the hide-then-start path still need a look, so they work with these freshly created buttons.

A Robolectric test should drive the menu through its buttons. START with the right key must launch MainActivity and leave the menu finishing. A wrong or empty key gets the sorry toast and starts nothing, and START must work again afterwards. SOCIAL must toast a number and then show the "To be released, soon." notice.